The free-to-pro plan switch takes two project lists whose names, "common" and "local", do not say what each holds. The action should read cloud-backed projects and device-only projects under names that say so, and it must match the input it is given.

Right now the action iterates `input.commonList` and runs `updateLocalProjectModel` on each entry, with the special handling for home-workspace canvases. It then iterates `input.localList` and runs `updateLocalProjectProperties`. The input data class now declares `cloudProjectList` as a list of `CloudProjectModel` and `localProjectList` as a list of `ProjectModel`, so the old property names no longer resolve. I could keep the vague names on the input type instead. But "common" hides the fact that these are cloud models, and the reverse pro-to-free action already works from a list of `CloudProjectModel`. So I am renaming the references here and leaving the per-project logic untouched.

Anything else that builds this input with the old field names probably needs the same rename, and I still need to check those callers. A test should pin down two things. Each cloud project goes through the model update, including the home-workspace canvas path. Each device-only project gets only the property update.